The operation paging source is written against paging types and members with unclear short names, like `f0_2.b_2`, `g0_2`, `params.c` and `callback.a(0, list)`. Nobody can tell from reading it which parameter holds the page size or start position, or what each callback call reports. That makes the loading logic hard to review and risky to touch. The source should be expressed in terms of the standard `PositionalDataSource` API (`LoadInitialParams`, `LoadRangeParams`, `LoadInitialCallback`, `LoadRangeCallback`, `onResult`), with exactly the same loading behaviour as today. The sibling paging sources should get the same treatment.

Right now `loadInitial` takes an `f0_2.b_2` and a `g0_2<Operation>`, and `loadAfter` takes an `f0_2.d_2`. The code reads fields like `params.c`, `params.a` and `params.b`, and reports results through `a(0, list)` on the initial callback and `a(list)` on the range callback. Inside `loadPage`, the two nullable callbacks are cast to `f0_2.c_2` and `f0_2.a_2` before the coroutine runs. The logic itself is sound enough. The trouble is that the names carry no meaning, so nobody can check that the right value goes to the right place without mapping each letter by hand.

The member names in the sibling sources give the mapping. On the initial params, `c` is `pageSize` and `a` is `requestedStartPosition`. On the range params, `b` is `loadSize` and `a` is `startPosition`. `g0_2` and `f0_2.a_2` are `LoadInitialCallback`, and `f0_2.c_2` is `LoadRangeCallback`. `PdfPageSource` does not confirm the last pair, because it overrides `e` and `d`, taking `h0_2` and `g0_2` rather than `f0_2.c_2` and `f0_2.a_2`. I'll use the descriptive names everywhere rather than adding local aliases or wrapper types. Aliases would keep two vocabularies alive and hide the API the other sources use.

The subtle point is argument order. The old initial call `a(0, list)` puts the position first. `LoadInitialCallback.onResult` takes the data first and the position second. So each `a(0, x)` becomes `onResult(x, 0)`, not a mechanical rename. If I swap them wrongly it won't compile with a list, but I'll still check every call site: the null-token path, the cached-operations path, and the success path. `LoadRangeCallback.onResult(list)` has a single argument, so nothing can get mixed up there.

I'm deliberately keeping behaviour as it is. The argument mapping into `loadPage` stays the same, and so do the defensive `ArrayList` copy, the state transitions and the casts. Two things do look off and probably deserve a separate look. `loadPage` declares `position` then `size`, yet it receives `pageSize` then `requestedStartPosition`. And `loadAfter` passes its callback positionally into `initialCallback`. The clearer names make both easier to see. The other data sources (`PeltariaLinksDataSource`, `PdfPageSource`, the `operations2` `OperationDataSource`) need the same import and call-site updates, and their comments that spell out parameter letters should be rewritten with the real names. Any other users of these letter names probably need a search too.

A test should pin down the observable results. With a null token, an initial load should get an empty list at position 0, and a range load should get no callback. With cached operations, an initial load should get a list equal to the cache at position 0, and later changes to the cache must not alter what was delivered. A successful remote initial load should report its list at position 0 whatever start was requested. A range load should receive the fetched list and emit `EMPTY` when that list is empty.